On the delivery note details page, the user can get the note's PDF only through the automatic download that starts when the page opens. There is no action on the page to open the PDF. Users want to fetch a delivery note's PDF and view it in a PDF viewer, both from a visible entry on the page and when the page opens straight to the PDF.

At present the details page only calls state.downloadPdf() from a LaunchedEffect when directlyDownloadPdf is set. The UI has no other route to the PDF, and nothing passes the file to a viewer. I'm putting the fetch-and-open flow in a view model of its own, app.common.PdfExportViewModel. The page gets it through hiltViewModel() and calls openDeliveryNotePdf(context, state) in two places: from the launched effect and from a new clickable list item. The context is required because starting a viewer needs one. I'm not adding this to DeliveryNoteViewModel, because a separate type keeps the export logic reusable.

The new type still has to be registered in the VIEW_MODELS map in DaggerAppComponent, alongside the other entries. I'm constructing it with DeliveryNoteProvider.getDeliveryNote(c.dip()), the same call that builds DeliveryNoteViewModel, passed to its constructor. Whether it should share that instance or get a fresh one probably needs a look. A test should check that the map resolves PdfExportViewModel and that tapping the item opens the PDF.